The view binding classes under com.bh.gpcs do not compile against the real Android libraries. They import NonNull and Nullable from app.meta, and ViewBinding and ViewBindings from packages such as v3 or viewbinding. They also look up view ids through R.Ids, which does not match the resource class the Android build generates. Every binding class, including FormBinding2, needs to build against the standard AndroidX annotation and view binding libraries and the generated R class. That lets the layouts bind at runtime and lets the module compile at all.

Right now FormBinding2 imports NonNull and Nullable from app.meta and ViewBinding and ViewBindings from v3. Its bind method reads each child id from R.Ids: p, q, r, s, C, B0, C0, D0, E0, P1, L2, f3, D3 and so on. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. None of those packages is where the Android toolchain actually puts these types. The nested class that aapt generates for view ids is R.id, not R.Ids. So the file probably fails to resolve symbols as soon as it is compiled against the real dependencies.

The cause is the same across the other binding classes. Some use v3 and some use viewbinding for the binding package, and all of them use app.meta for the annotations and R.Ids for the ids. The fix is to point everything at androidx.annotation for the annotations and androidx.viewbinding for ViewBinding and ViewBindings, and to read ids from R.id. I could add shim packages named app.meta, v3 and viewbinding that re-export or wrap the AndroidX types, with an R.Ids alias. That would only keep the wrong names alive and split the code two ways. Using the real types directly is simpler and matches what the view binding generator itself produces.

The logic in bind stays as it is. The lookup order, the casts and the labeled break that reports only the first missing id all stay the same. The short field names such as p, B0 and D3 are unclear to me, but I keep them. I have to confirm that each of these names actually exists on R.id for the layouts involved, such as q, r, s0, r0, o0 and n. If a name does not resolve, compilation fails rather than the app misbehaving at runtime. Some ids are shared between classes: D3 is used both here and in ItemBinding. That is fine as long as each layout really contains them.

The same rewrite has to go into every binding class in the module, not just FormBinding2. That covers PagerBinding, AnimationBinding, ItemAvatarBinding, ItemBinding, ListScreenBinding2, ProgressBinding, RowBinding and any others. I still need to check that the build file declares the androidx.annotation and androidx.viewbinding dependencies, or turns on view binding. I also need a search for leftover references to app.meta, v3., viewbinding. or R.Ids so none are missed.

A test should inflate or build each layout and call bind, then check that every field is non-null and cast to the expected type. A second case should remove one required child, for example the view with R.id.p. It should check that bind throws, and that the message carries the resource name of the first missing id rather than a later one, so the ordering of lookups is pinned down too.